When the engine asks for the intro video, nothing happens, because Cocos2dxVideo.playVideo has an empty body. The bundled video should play full screen over the game, in the screen orientation the engine passes in. It should also take key input, so the user can interact with it while it plays.

Today Cocos2dxHelper.playVideo hops to the UI thread and calls mVideo.playVideo(param), then mVideo.start(). Since playVideo is empty, start() has no URI to play and the view is probably not attached to the layout, so nothing appears. playVideo has to do all the setup before start() is called. It applies the requested orientation through the Activity that mContext holds. It points the view at the packaged raw resource R.raw.video with an android.resource URI built from the package name. It adds mVideo to mRelativeLayout at MATCH_PARENT in both directions. It makes the view visible and focusable in touch mode and requests focus so key events reach it. Finally it sets isPlaying.

One edge case is a second play request. The add is guarded by getParent()==null so a repeat call does not attach the view twice. Casting mContext to Activity holds because Cocos2dxActivity builds the video with itself. I still need to check that removeVideo and the onPause/onResume handlers agree with isPlaying and with the view's visibility. A test should check that the view is attached exactly once, that it is visible and focused, and that the orientation matches the argument.